Some of our code reads assets and streams with try-with-resources, which our older build or device targets probably can't handle. ResourceManager's string and image loading should work there too. Behaviour must not change: close streams after use, and handle missing files as before.

In ResourceManager, getString lazily loads dir + "/strings.properties" as UTF-8 into a Properties object. It ignores any failure, because a module may have no strings. getDrawable opens dir + "/" + name + ".png" and returns Drawable.createFromStream, or null on any exception. Both rely on try-with-resources to close the InputStream, and that construct is probably what blocks older targets. I'll write each one as an explicit try/finally: open the stream first, then close it in a finally around the body. The existing catch (Exception e) stays outside, so a failed open or a failed close lands in the same handler as before.

Edge cases: if open throws, the stream is never assigned, so there is nothing to close. If close throws, it is still caught. The one semantic difference is suppressed exceptions, and it doesn't matter here because everything is swallowed. The same pattern is needed in the other ConfigManager classes, AssetUtil and RequestManager. The copy loops in the plugin code can share a save helper. Tests should confirm that a missing strings file gives an empty result, a missing png gives null, and streams get closed.